The listener's onClick and tone-generation code carry redundant clutter: a temporary variable that exists only to feed a switch, and a doubled short cast on the base-tone sample. This is part of a cleanup of needless casts and boxing across the app. The wanted outcome is simpler, warning-free code that produces exactly the same behaviour and the same waveform.

Right now onClick stores v.getId() in a local vId that is used nowhere except as the switch subject. In the waveform loop, the base-tone sample is cast to short twice, (short)((short)(Amplitude * Math.sin(...))). The inner cast already turns the double into a short. The outer one is a no-op and only draws an IDE warning. None of this is a bug. It is noise, and it fits the broader pass that drops redundant casts and boxing elsewhere in the project.

I'll switch directly on v.getId() and keep a single (short) cast on the first sample term. The null check on v stays in place. The harmonic lines keep their own casts and their integer-divided periods, so the output samples are bit-for-bit identical, including the truncation toward zero on the double-to-short conversion. A test only needs to confirm that the generated sound array matches its earlier values for a given wave_size_in_samples, and that button dispatch still reaches the playTarget case.